When a network request fails in the pay center or money screens, nothing happens. The failure is silently dropped, or in one case only printed to standard output. Users get no feedback and the UI may hang waiting. Request failures should go through the app's usual network-error handling.

In PayCenterViewModel, the Retrofit callbacks for the bill list, the bank card list, the cash bind request and two plain ResultBean calls all have empty onFailure bodies. The exception is the bill list callback, which only does System.out.println(t). MoneyViewModel has the same gap in its CashBean list and TransactionBean callbacks. So a timeout or connectivity error never reaches the view. The base class offers onNetException(Throwable), which is probably the shared path for turning network errors into user-facing feedback. Its exact behaviour still needs a look.

Calling that inherited method from every onFailure is better than writing custom handling or logging in each callback. Error reporting then stays in one place and matches the other view models. onResponse stays as it is. A test should force each call to fail and check that onNetException receives the same Throwable.